The address and order-management header no longer builds against the current component library. The section title, the tooltip container and the shipping-type toggle now take different parameter names, and the UI-test semantics key for the selected shipping type was renamed to `SelectedShippingType`. Other screens are being moved to the same APIs. This composable needs to compile again and keep its current look and behaviour: the same title, address and time text, colours, tooltip show and dismiss, click handling and toggle padding. Tests that read the selected shipping type must still find it.

The header composable builds a section title with three pieces of text: the title, the address and the delivery time. It gives them custom typography, sets four custom colours through `SectionTitleDefaults.customColors`, and wires a click that dispatches `ClickOrderFulfillmentDetails`. Its trailing slot holds a `TooltipContainer`, which is visible when `status` is non-null, dispatches `OnDismissTooltip` on dismiss, and renders the status content keyed on the status. Next to it sits an `OrderShippingTypeToggle` that tags itself with a semantics key holding the toggle type name. All of these calls still use the library's old parameter names, and the semantics key is imported under its old lowercase name. That is why the file fails to build now.

The fix is a straight rename that keeps every value as it is, apart from two spots. On the section title, `addressTitle` becomes `title`, `detailedAddressTitle` becomes `subtitle`, `deliveryTimeTitle` becomes `time`, and `onSectionClicked` becomes `sectionOnClick`. The content slot becomes `iconContent`. For colours, `stateLayerColor` becomes `backgroundColor`, `mainContentColor` becomes `titleColor`, `chervoneColor` becomes `labelColor`, and `detailedContentColor` becomes `subtitleColor`. The two style parameters become `titleStyle` and `subtitleStyle`. I still need to check that `subtitleStyle` really covers the line that `deliveryTimeTitleStyle` used to style, so the itemLabel17 text lands where it did before. On the tooltip, `isVisible` becomes `showTooltip`, `onDismiss` becomes `onDismissRequest`, `anchor` becomes `attachedContent`, and `content` becomes `tooltipContent`. On the toggle, `shippingType` becomes `checkedItem`, `overrideTextStyle` becomes `titleStyle`, and `padding` becomes `togglePaddings`.

Two spots are more than a rename. The new `subtitle` appears to take a non-null string, while `address` can be null, so I pass `address.orEmpty()`. That means a missing address now shows as an empty subtitle. I should confirm the component does not leave a blank gap or an odd layout when the string is empty. The tooltip also no longer accepts a `minHeight` argument, so the explicit `spacing0` goes away. The library default probably is not zero, so the tooltip's size may change slightly, and I want to check that visually.

I am not building an adapter layer that maps the old names onto the new ones. Other call sites, such as the best-sellers section and the home shipping-type section, are moving straight onto the library's new names too, so keeping the old names alive would only postpone the work. The semantics key import and its use inside `testingSemantics` switch to `SelectedShippingType`. Any UI test that matches on that key has to be updated in the same pass, or it will fail to compile.

For tests, I want the header to expose `SelectedShippingType` with the toggle type name for both delivery and pickup. Clicking the section should still dispatch `ClickOrderFulfillmentDetails`, and dismissing the tooltip should dispatch `OnDismissTooltip`. The tooltip should appear only when a status is present. A null address should render without crashing.